Several preference reads and writes pass a bare 0 as the file mode, which hides the intent and invites lint warnings. The settings screen, like the play screen, should state plainly that its saved-state preferences are private to the app. The stored data and behaviour should stay exactly as they are.

In the settings activity, both onResume and onPause open the "SaveSate" preferences with getSharedPreferences and a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. A reader still has to know that 0 means private, and lint probably flags the magic number. I'll pass MODE_PRIVATE, which Activity inherits from Context, so no new import is needed. I'm not making a shared helper for the preferences name and mode, because the goal is readability, not restructuring. I am also leaving the "SaveSate" spelling alone: renaming it would orphan what users already have saved.

The play activity opens the same file in its button handler, onResume and onPause, so I'll make the same replacement there to keep every call site consistent. The background service gets similar small cleanups, such as using the Context constant and a named API level. Since the mode value is the same, a test only needs to confirm that leftSound still round-trips: default 3, with 0 stored when neither box is checked.